ResourceUtils2 exposes its resource lookups under oddly suffixed names such as getDimensionPixelSize2, getDimension2 and getColor2. That does not match the usual Android naming, and it confuses callers. The helpers should be used under their plain names everywhere, so call sites read consistently.

In WelfareReceivingDialog, the welfare recycler's spacing comes from ResourceUtils2.getDimensionPixelSize2(R.dimen.uiplus_dimen_8), and that value goes into a SpacingItemDecoration. The same "2"-suffixed call turns up across the codebase. It appears in status bar bitmap sizing, popup positioning, grid spacing, ad margins, outline radii and text sizes, alongside getDimension2 and getColor2. The suffix adds nothing, and it is unclear why it is there. I am switching every caller to the unsuffixed getDimensionPixelSize, getDimension and getColor, which the other call sites switch to as well.

This is a rename, not a change in behaviour. The dimension ids and the decoration arguments stay as they are here. Before I rely on that, I need to check that the unsuffixed methods on ResourceUtils2 give the same pixel rounding and context lookup as the old ones. Other files are changing too, so a project-wide search should find no callers left on the old names. A quick check that the dialog's item spacing still equals uiplus_dimen_8 in pixels is enough to confirm nothing shifted.